In the courses-taken list, a row that once showed the "Action" word for an unfinished course keeps showing it after the course is finished and the list refreshes. The review icon stays hidden. A finished course's row should show its review icon again and not the word, whichever row view the list reuses.

In AdapterCourseTaken's bind, the review icon is picked from reviewed, frFailed and reviewStatus, and a reviewStatus not listed leaves the icon as it was. For a "false" status, the code somewhere sets ivAction GONE and tvAction VISIBLE so the word shows. Nothing in the other branches turns those back. A RecyclerView row bound first as "false" and later reused for a finished course keeps the word and a hidden icon. It may even show the right drawable underneath, just invisible.

My fix is to reset both views at the top of the block to the common state: icon visible, word gone. Only the "false" path then flips them. That is simpler than adding visibility sets to every branch, and it means a future branch can't forget them. Unknown statuses keep the old drawable, which the comment already states. The test should refresh after finishing the course and check that the same top row drops "Action" and shows a visible icon_review_pending.